The broadcast options popup lets any user turn on the content switch. Its upgrade prompt can never trigger, so free users are never sent to the upgrade screen. It should check whether the user has premium, the same way the quality choices are meant to. The chosen value should live with the app's other broadcast settings, so capture-intent creation reads the same value.

Right now `onCheckedChanged` in `SwitchCheckListener` calls `FlagHolder.getInstance()` for nothing, then guards on `1 == 0`. The branch that unchecks the switch, calls `fragment.navigateToUpgrade()` and dismisses the window can never run. The result goes into `StreamSettings.extraValue` as 1 or 0. `DialogClickListener` now reads its capture value from `AppSettings.broadcastContent`, and `UpgradeFragment` sets `AppSession.getInstance().isPremium` after a successful purchase. So this listener should check `isPremium` and write `broadcastContent`. `QualityOptionListener` moves to the same pair in the same way, which keeps the two listeners consistent. A local flag would drift away from them. `AdCallback` is the other reader of this value, so I still need to check that it reads the new field.

Switching off skips the check and stores 0, and that stays as it is. If a non-premium user switches on, `setChecked(false)` probably fires the listener again with `checked` false, which stores 0. I need to confirm that this re-entry happens and that nothing is left at 1. A test should cover three cases. Non-premium switch-on unchecks the switch, navigates to upgrade and leaves `broadcastContent` at 0. Premium switch-on stores 1. Switch-off stores 0.